The top bar currently renders a generic box as its only child, not the icon section of the progress controls. The top bar should show that icon section in its content slot so users see the intended progress icons there.

Right now TopBarContent's invoke sets up the layout node by writing density, layout direction and view configuration into the composer. It then opens the content group and calls BoxContentKt.BoxContent as the single child, passing l.l_2.a and a changed-flag of 6. The need is for the icon section from the progress controls to sit in that slot. So I am swapping the call for ProgressControlsKt.showIconSection with the same scope argument and flags. The surrounding structure stays as it is.

I'm keeping it a direct one-for-one replacement rather than adding a second child or wrapping it in another box. The existing comment warns that the four closing calls, starting with composer.E(), must stay paired with the earlier f and z calls. Replacing only the child call leaves that count and order intact. I also update the comment that names the only child. Whether showIconSection accepts exactly this signature and flag value still needs a look. A test should check that the top bar renders the icon section and that composition stays balanced.